The composable lambdas in FastingTimelineLambda are hard to read and maintain because they call the composer and Unit through short, unclear names: a two-argument `u` call that decides whether to run the body, an `O` call in the skip path, and `Unit.a` as the return value. Even the comment describing the skip path refers to `composer.O()`. The same calls should use the descriptive Compose runtime names used elsewhere in the codebase, so the recomposition skip logic is obvious at a glance. Behaviour of all three lambda kinds must stay exactly the same.

Each of the three branches of `invoke` follows the same pattern. It reads the changed flags from the second argument and asks the composer whether to run the body. It passes `flags & 1` and the boolean `(flags & 3) != 2`. If the answer is yes, it emits the content. Kind 0 emits caption text, and kinds 1 and the default emit `DurationTimeline` with `true` or `false` respectively. Otherwise it calls `composer.O()`. Every branch returns `Unit.a`. The logic is fine. The problem is that `u`, `O` and `a` convey nothing, so a reader has to infer from context that `O` is the skip path and `u` is the "should execute" check.

I'm moving these to the readable Compose names: `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. The parallel files being updated alongside use the same mapping, so I'll keep this file consistent with them. The one thing I have to get right is argument order. `shouldExecute` takes the boolean first and the int second, so the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. I must not simply rename `u` and leave the arguments in place. The masks and the comparison against 2 stay exactly as they are in all three branches. So do the `384` changed value passed to `DurationTimeline` and the `true`/`false` third argument. The comment about skipping should name `skipToGroupEnd()` so it doesn't drift from the code.

Other unclear calls in this file, such as `SizeKt.z`, `AlphaKt.a`, `animatable.e()` and `TextKt.c`, are out of scope for now. Renaming them would widen the change, and the related files leave their equivalents alone too. The Composer and Unit types probably need to expose these names for this to compile, and I'll check that before relying on it. There is no behaviour to test beyond what exists. A useful check is that all three lambda kinds still skip when `flags & 3` equals 2 and still render otherwise. Kind 1 must still pass `true` to `DurationTimeline` and the default kind must still pass `false`.